The paging classes Page and Repo and the BdcXmRel model now live under the shared "ret.common" packages. The edit controller still imports them from the old locations, so it no longer compiles against the shared library. It needs to point at the shared classes, as the other controllers and services do.

This edit controller imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page and BdcXmRel from cn.syvatec.estateplat.model.server.core. Those three now resolve from the common module under cn.syvatec.estateplat.ret.common. Several query controllers, ETL services and the subsidy web layer are switching the same imports, so I am updating this file to match. I am only repointing imports. Adding a compatibility shim in the old packages would leave two copies of each class, and that split is what we are trying to end. EntityMapper and Example stay in the old core.support.mybatis.mapper package, and BdcDahBdcdy, BdcDahXm, BdcGdxx and BdcXm stay in model.server.core. I am not touching those imports.

One thing to check is whether the new BdcXmRel and Page have the same getters and constructors the controller relies on. In one query controller, GdDyhRel has become BdcGdDyhRel, so names can change during the move. I should grep this file for any GdDyhRel use. The test that matters is a clean compile of the web module, plus a quick check that the paged endpoints still return the same results.